On the pack update screen, two things go wrong. When the network request fails, the error toast appears but the background stays blurred, so the screen looks stuck. And tapping "Filter" on the gain list shows the loss data in the loss list instead of the filtered gains in the gain list. Both should behave correctly.

In the Retrofit `failure` callback, the code hides `progressBar` and shows the `error_conn` toast. It never undoes the background blur, although the loading state probably applied one with `Constants`. On success the blur is presumably cleared, but on failure the drawer layout stays blurred. The fix is to call `Constants.unBlurBackground(PackUpdateActivity.this, R.id.drawer_layout)` right after hiding the progress bar, so the error path leaves the screen usable.

The gain-filter branch builds a new `comparissionInfoAdapter` from `AfterFilteringChannelGainList`. It then attaches `comparissionInfoLossAdapter` to `recycler_view_list_Content_info_cons`. That looks like a copy of the loss-filter code: the new adapter is never used, and the loss list gets overwritten. The fix is to set the layout manager and `comparissionInfoAdapter` on `recycler_view_list_Content_info`. The "Filter" else-branch should also be checked to confirm it restores the gain list rather than the loss list.

Tests should cover two things. After a failed request, the background is unblurred. After tapping "Filter", the gain list shows only the filtered gain items and the loss list is unchanged.